The points screen ("我的积分") and its sibling screens still reference old pieces that the project is moving away from. These are the com.peltebex.hlokhttp beans and request params, the toast.ToastUtils helper, R.IdRes view ids, and a static EmptyViewHelper for the no-data state. The screens should use the library's BaseHaloBean and HLRequestParamsEntity, the app's ToastUtil, standard R.id lookups, and the activity's own state layout to show the empty view. This keeps the points pages building and behaving consistently with the rest of the app once the old helpers are retired.

Right now MinePointHomeActivity imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp, and shows server errors through toast.ToastUtils.show. It binds the back button, points text, rule layout and the two detail/record texts with R.IdRes constants. When goodsBean.data.total is 0 it calls EmptyViewHelper.showNoData with the no_null string, ico_nodata drawable and no_data string, then autoRefresh and return. The companion screens, the exchange record, goods detail and MinePointActivity, plus the hot service fragment, use the same old pieces. So they need to move in the same pass, or the project ends up half migrated.

The fix is mostly mechanical. I point the two imports at library.base.bean and library.http, and swap ToastUtils for com.peltebex.app.util.ToastUtil with the same show signature. I replace every R.IdRes lookup with R.id, using the same id names. For the empty state I call stateLayout.showEmpty with the identical three resource arguments rather than keeping a static helper. The recycler base class probably owns that layout, and other screens already rely on it, so each screen drives its own state. That beats keeping a global helper that isn't tied to a specific view. I keep the arguments unchanged so users see the same text and icon.

The logic stays as it is. The total == 0 branch still returns before the score text is set, and the error branch still calls showDefaultLayout before the toast. The ToastUtil.show overload with (context, String) needs a check that it exists and accepts a possibly null info. I also need to confirm that stateLayout is accessible from HaloBaseRecyclerActivity and that every R.id name exists in the layouts. A test should check that an empty goods response shows the empty state with no_data text and triggers a refresh, and that a non-"1" response shows the default layout plus a toast.